The cigarette panel's purchase counts misbehave. When the unit price is set, the internal total resets to the price of a single item even though the displayed total still reflects the current count, so the increment check works from a wrong total. The increment button also refuses to add an item when the remaining balance would exactly equal one more item's price. Separately, typing a large number into a bet count field can wrap it into a negative value. The internal total should match the display, the boundary should allow "exactly enough", and large entries should clamp rather than wrap.

Today `setUnitPrice` stores the new price and then sets `totalCost` to just `unitPrice`. The text it writes to `totalText` uses `unitPrice*buyCount`, so the two disagree whenever `buyCount` is above 1. The comment in `setUnitPrice` calls this deliberate, on the grounds that the next count change recomputes `totalCost`. But the increment handler reads `totalCost` before it recomputes anything: it checks `(balance - totalCost - unitPrice) > unitPrice`. A price change followed by a press of the increment button therefore tests against a one-item total and can let the count grow past what the balance allows. I'll set `totalCost` to `unitPrice*buyCount`, so the stored value always matches what the user sees, and update both comments to say so.

The second problem is in that same check. The strict `>` rejects the case where, after adding one item, the leftover is exactly one unit price. With balance 1000, price 200 and total 600, the leftover is 1000-600-200=200, the check fails and the count drops back to 1. That contradicts the intent stated in the comment, which is that the count grows only if one more item still leaves an item's price. I'll make it `>=`. I'll also change the comment's example to a total of 800, where the leftover is 0 and the count still resets. The reset-to-1 behaviour when the check fails stays as it is.

The third problem affects the three bet handlers: increment, decrement and the +50 button. Each one parses `betCountText` with `Integer.parseInt` and casts the result straight to `short`. Any value above `Short.MAX_VALUE` wraps, often into a negative number. The increment path then compares against `stock`, and a wrapped negative slips under that clamp instead of being capped. I'll wrap the parse in `Math.min(..., Short.MAX_VALUE)` before the cast, so an oversized entry lands at the top of the range, and the existing stock and threshold clamps then pull it down as before. I considered `Short.parseShort`, but it throws on overflow, which would turn a user typo into an exception rather than a clamp.

Some edge cases remain. This only limits the upper side. A value below `Short.MIN_VALUE` would still wrap, though the decrement path already floors negatives at 0. Input too large for an int still makes `Integer.parseInt` throw, as it does now. Whether the text field's input type can produce either case probably deserves a look.

Tests should cover these cases:
- After calling `setUnitPrice` with `buyCount` of 3, `totalCost` equals three times the price.
- With balance 1000, price 200 and total 600, increment raises the count.
- With total 800, increment resets the count to 1.
- A bet count entry of 40000 ends up clamped to stock rather than negative.